The registration screen refers to its layout, the country text view, and two user-facing strings by bare numeric resource IDs, not symbolic names. These numbers are unreadable and tied to one particular build's resource table, so any change to the resources can silently point the screen at the wrong view, layout or message. The registration screen should refer to every resource by its symbolic name, as the login, post-detail, log and feedback screens are being converted to do.

Right now RegisterActivity mixes styles. Some references are already symbolic, such as R.id.edittext_code and R.id.navLayout. Others are raw integers:
- the @BindView on countrytext
- the setContentView call
- the string for the "account exists?" prompt, whose text after the question mark gets highlighted
- the toast shown when the phone number or code is blank

Those integers only stay correct as long as the generated resource table never reshuffles. Adding a string or view could make them resolve to something unrelated, and nothing would catch it at compile time. Replacing them with R.id.countrytext, R.layout.activity_register, R.string.activity_register_accoutexstis and R.string.register_empty_tel gives compile-time checking and makes the code readable. I keep the resource names exactly as they are, including the accoutexstis spelling, rather than renaming the resources. A rename would ripple into XML and other screens.

Both blank-input branches share the same string, and both still use register_empty_tel, so behaviour stays identical. Some converted files add an import for the R class. I still need to check whether RegisterActivity resolves R already, since it uses R.id.edittext_code, or needs that import too. I also need to confirm each name maps to the resource the old number meant. A quick check is to launch registration and confirm:
- the layout inflates
- ButterKnife binds countrytext without throwing
- the highlighted prompt appears
- the blank-field toast shows the expected message